The daily usage screen never hears the annotation results. Fetching, deleting or failing to load an annotation does not update it, so the user sees stale or missing annotation state. The screen should react to these annotation events while it is showing.

DailyUsageFragment already has an annotationReceiver. But onResume never registers the receiver, so the broadcasts the annotation flow sends probably go nowhere. I'll register it in onResume with LocalBroadcastManager, using requireActivity() as the context. The IntentFilter covers the three action strings "action_annotation_get_success", "action_annotation_delete_success" and "action_annotation_get_failure". Registering in onResume rather than onCreate or onViewCreated pairs it with the onPause unregister, so the fragment only gets events while visible and never holds two registrations.

I still need to check that onPause really unregisters annotationReceiver and that the receiver handles each of these actions. A test should send each of the three broadcasts while the fragment is resumed and check that the screen reacts. It should also check that none is delivered after onPause.